Several modules import the shared StorageHelper under the alias KeyValueStore. Readers have to resolve the alias before they can tell which storage class is in play, and searching for StorageHelper misses these call sites. The storage helper should be referenced by its real name everywhere, with no change in behaviour.

In the go plus routing class, isMmfUser reads "goplus_activated" through KeyValueStore.getString with a default of "0" and compares the parsed Int to 6. KeyValueStore is only an import alias for my.com.dorrevia.common.aliservice.storage.StorageHelper. The same alias appears in the auth manager, the recent-search cache and the balance popup, so a grep for StorageHelper misses their call sites. I will drop the alias and call StorageHelper directly. I prefer that over adding a real KeyValueStore wrapper, because a wrapper would add a layer with no new behaviour.

The call stays the same apart from its name: same key, same default, same toInt. That means the existing risk of toInt throwing on a non-numeric stored value is still there, and the comment says so. I need to make sure no file still declares StorageHelper under a different alias, and fix comments that mention KeyValueStore, such as the one in the recent-search cache. The existing isMmfUser tests should still pass unchanged. A stored "6" should return true and the "0" default should return false, which shows the rename altered nothing.